Video layouts each pick their render view factory from a different provider class, with differently named methods, so players may be rendered inconsistently and are harder to maintain. Every VideoView should get its render factory from one shared source in the video widget package.

Right now NewFreePlayVideoLayout builds its VideoView with RenderViewFactoryProvider.create(). FreePlayVideoLayout uses RenderFactoryProvider.getFactory(), and MatchTestActivity uses VideoRenderFactory.createFactory() from a package whose name is unclear. That gives three entry points for the same job, the render view factory passed to setRenderViewFactory. Changes to rendering behaviour then have to be made in several places, and they probably drift apart. I will point every caller at VideoRenderFactory.create() in core.seeu.app.widget.video. I am not keeping one of the old providers, because that single class belongs with the video widgets and has one plain method name.

The switch only changes the import and the factory call. How the VideoView is created and where it is attached stay the same. Other callers of the old providers still need a search before those classes can go. A test should check that each layout's VideoView gets a factory from the shared class and that video still renders.